The skin-helper comments carry bookkeeping markers that mean nothing to a reader. There is a "(job 52)" reference in the repository's class documentation and a "<skinhelper>:" tag at the start of section comments in the repository and view model. Remove them so the comments read as plain descriptions of the code.

The KDoc of SkinHelperRepository calls itself "The skin-helper chat (job 52)". The section comment before the new-chat and question methods opens with "<skinhelper>:". The view model's comment on the interactor section opens with the same tag. These are tracking markers, not explanation. A reader cannot look them up, and they get in the way of sentences that otherwise describe the data model and the callers well. This is a comment-only cleanup with no behaviour change: no signatures, preferences keys or queries are touched.

I'll drop the marker and keep the rest of each sentence word for word, rather than rewording. The existing wording is accurate, and a minimal edit avoids slipping in new claims. The "<skinhelper>" tag probably appears in more files, so I should search the project for it and for other "job N" references and strip them the same way. There is nothing to test beyond the build still compiling.